The unsynced-requests count query is hard to read and maintain. It uses opaque single-letter method names such as J(), r().o() and I(), and it imports Flowable from an unclear package instead of RxJava. The goal is for this query to read like ordinary Realm and RxJava code, matching the neighbouring count queries, so the count of maintenance requests with pending changes can be followed and trusted.

The query starts from RealmMaintenanceRequest and groups the base conditions through AppUtilities.group. It then ORs in requests whose attachments have isDeleted or isCreated true, runs the query asynchronously, turns the results into a Flowable, drops emissions until they are loaded, and maps them to a count. The logic is sound. The trouble is how it reads: J() stands for the OR, r().o() for findAllAsync().asFlowable(), and I() for filter. Flowable also comes from an unclear unnamed package. The final map call already has its real name, so the file is half translated.

I'll rename the calls to or(), findAllAsync(), asFlowable() and filter(), and import Flowable from io.reactivex. The same cleanup is happening in the sibling posting, action and module queries, and I'll do it across them rather than leaving a one-off wrapper. I won't touch the order of the steps. The loaded filter has to run before the count mapping, because once the results become an Integer, isLoaded can't be checked anymore.

UnsyncedActionsCountQuery still calls r().o() and probably needs the same rename later. A test should confirm that a request whose only pending change is an attachment flagged isCreated or isDeleted still gets counted. It should also confirm that nothing is emitted before the results are loaded.